The upload screen's view code is hard to read. In the upload callback, every view lookup carries an explicit cast to TextView or ProgressBar that the generic findViewById already makes unnecessary. The failure path names its locals txtSubmit1, progressUpload1 and txtCancel1, while the success path uses txtSubmit, progressUpload and txtCancel for the same controls. Nearby upload code has the same noise: magic numbers, throwaway names and leftover unused imports. The cleanup should leave behaviour unchanged: the same controls shown and hidden, the same toasts, the same cancellation. It should just make the upload flow easier to follow and maintain.

Right now UploadCallback resets the upload controls on both paths. It makes Submit visible again and sets the progress bar and Cancel to GONE. Each lookup goes through UploadFragment.getRootView(this.owner.fragment).findViewById(...) and then casts to TextView or ProgressBar. findViewById is generic, so the casts add nothing, and the compiler can infer the target type from the declared local. The failure branch appends "1" to each local, probably to avoid clashing with names from another scope. Since onResponse and onFailure are separate methods, nothing actually clashes, so I can give both the same plain names.

I'll keep the repeated getRootView calls instead of pulling the root view into one local. That would be a tidier refactor, but it changes more than the readability pass needs, and the rest of each method stays as it is. That includes the comment about a missing toast helper throwing, and the null check on FilePathResolver.factory.getInstance() in onFailure. One edge case needs care. Dropping a cast only works if the declared type matches what the layout actually holds. That is true when the old cast was already correct, because a wrong cast would have thrown before. So behaviour doesn't move.

The same sweep goes through the siblings. In UploadFragment.startUpload the locals view, view2 and view3 get real names. The magic -1 becomes Activity.RESULT_OK, and metadata keys 18 and 19 become the named MediaMetadataRetriever constants. In CancelUploadListener I drop the casts and the duplicate progress-bar lookup. The null check around cancel() is redundant inside the outer uploadCall != null check, and removing it leaves the okhttp and retrofit imports unused. In ThumbnailUploadTask, c, f and fo get descriptive names. ReloadClickListener becomes ClearVideoClickListener, since all it does is reset views, so its call sites need updating too. A test should pin down the control visibility after success, failure and cancel, and that cancelling still routes through onFailure.